The Handler field in AsyncBitmapLoader has the meaningless name handler2, which hides its purpose: it posts decoded bitmaps back to the thread that built the loader, normally the UI thread. Give it a name that says this, so readers of the loading code understand it.

The loader holds a single Handler field, handler2, created when the loader is constructed. Its doc comment already says posts run on the looper of the constructing thread. The background loading code uses it twice: it sends a message carrying the decoded bitmap through obtainMessage and sendMessage, and it posts a Runnable that calls imageView.setImageBitmap. The name handler2 suggests a handler1 and hides that this is the path back to the thread that owns the views. I am renaming it to uiHandler, since callers construct the loader on the UI thread, which the setImageBitmap call already depends on.

This is a pure rename, so behaviour must stay the same. All uses inside the class need updating. The field has package-private access, so other classes in the package may reference handler2 directly, and I still need to search for them. No new test is needed beyond checking that it compiles and that images still appear after loading.